The migrate wizard's appliance-selection panel is hard to read because its local variable names are opaque. In the on-activate runnable, `vms`, `vmsection` and `nva` hide what they hold: all appliances, the subset that passes the volume-manager-type filter, and the list entries built from them. The panel's own collection of selected appliances has the same problem, with `vec` and `nva`. I want these names to say what they contain, so the filtering and list-filling logic is easier to follow. Behaviour must not change.

Right now the runnable fetches every appliance from `AppliancesDb.getAllAppliances()` into `vms`. For each one it reads an integer volume-manager property through `AppliancePropertiesDb.getIntegerValue`, and it keeps the appliance in `vmsection` when the type matches one of the accepted values, one of them 3. It then clears `jListAvailable`'s `DefaultListModel` and adds an `IconNameValue` named `nva` for each kept appliance, then clears `jListSelected`'s model too. In the panel class, the finish path copies the selected entries' `ApplianceInfo` values into `vec` and stores that under a wizard key. None of these names tells a reader what the variable holds. The comment "fill the list with the matching appliances" is the only real hint.

I'll rename these to `allAppliances`, `matchingAppliances` and `entry` in the runnable, and `selectedAppliances` and `entry` in the panel. I'm not restructuring anything: no switch to generics or an enhanced for loop, no extracting the filter into a method. That would mix behaviour-adjacent edits into what should be a pure rename. The raw `Vector`, the casts, the `s(...)` lookups, the try block and the button settings all stay exactly as they are.

All the variables are locals, so nothing outside these methods depends on the names. The only risk is a missed occurrence, which the compiler will catch. A test, if one is wanted, should confirm that appliances with a matching volume-manager type show up in the available list and others don't, and that the selected list still reaches the wizard value unchanged.